The association implementation for A_linkEnd_qualifiedValue in the Common_Behavior package is cluttered with casts that add nothing. These are the immediate-package getter casting to RefPackage and the query methods casting results to Collection. The casts make the generated-style code noisier and can trigger redundant-cast warnings. They also hide which types actually flow through these methods. The sibling association classes in the same package are being tidied the same way. This class should match them, with no change in behaviour for callers of the JMI reflective query or package-lookup methods.

The immediate-package getter lazily fills mdfImmediatePackage. It looks the package up through mdfOutermostPackage.getMetaObject with the cached MCommonBehaviorPackage class, casts the result to MCommonBehaviorPackage, and then returns it with a second cast to RefPackage. The first cast narrows an untyped metaobject lookup and probably has to stay. The return cast only widens, and that is only true if MCommonBehaviorPackage extends RefPackage, as JMI package interfaces normally do. That inheritance still needs a quick check before I rely on it.

The two reflective query methods handle the linkEnd end in the same way. They check that queryObject is an MAttributeLink, wrap getLinkEnd(...) in Collections.singletonList, and cast the list to Collection. Handling by qualified name and by plain end name both work like this. The plain-name method also handles the qualifiedValue end, returning getQualifiedValue(...) cast to Collection. A List is already a Collection, so that cast is pure widening. For getQualifiedValue I am assuming its declared return type is already a Collection, or a subtype of it. If it returned something narrower but unrelated, the cast would hide a real mismatch and the compiler would now flag it, which I would want to know anyway. Neither the other Common_Behavior association classes nor the TerminateAction class use these redundant casts any more, so leaving this one as it is would be inconsistent.

I am not changing any logic. The TypeMismatchException paths keep the same lazily cached class lookups, and the final InvalidCallException stays. I am also not touching the downcast on the getMetaObject result, because that one narrows and is needed. The RefPackage and Collection imports are probably still used elsewhere in the class, such as the method signatures, but I will check that none become unused.

A compile check is the main test. A small behavioural test should still pin down three things. Querying linkEnd with an MAttributeLink returns a one-element collection holding its link end. Querying qualifiedValue with an MLinkEnd returns the same collection that getQualifiedValue gives. A wrongly typed query object still raises TypeMismatchException.